The image sizing helpers in URLDrawable and URLImageGetter are both named getDrawable222. The name says nothing about what they do, so the image-loading code is hard to read. They should carry names that describe their behaviour, and nothing else about them should change.

In URLDrawable, getDrawable222(Drawable) returns an int array of width and height. Its doc comment says it doubles the source size and fits the result inside a box tied to the display, so 600x400 becomes 900x600. The constructor-side code calls it before setBounds, and on null input both bounds come back 0. URLImageGetter has a method of the same name with a different signature, getDrawable222(Bitmap, Drawable). That one sizes the bitmap to the screen width minus 40, keeping the aspect ratio. The shared opaque name hides the fact that these are two different operations.

I'm renaming each one after what it does: getFittedSize in URLDrawable and fitToScreenWidth in URLImageGetter. The bodies stay untouched, so the sizing and the null handling behave exactly as before. In URLDrawable I update the caller that runs before setBounds. Other callers of either method probably exist, so I need to search the project for both old names. A compile plus an existing rendering check should be enough. A test would pin that a null drawable still gives a 0x0 size.